The list_item_load_more_loading_component binding in the masked card detail module, and its copies in several other feature modules, leans on unclear names: it implements an interface called a_2, looks up its child through b_2.b0, and reads ids from an AppResources class whose nested id class is spelled differently from module to module. Readers can't tell what these do, and the bindings don't match standard Android view binding. They should use the usual androidx view binding contract and the module's R resources, with the same behaviour as today.

Right now this binding holds a FrameLayout root. Its inflate method inflates list_item_load_more_loading_component with attachToRoot set to false. If attachToParent is true it then adds the root to parent itself. bind looks up ivItemLoadMoreLoadingIndicator with b_2.b0, casts the result to LoadingIndicatorView, and breaks out of the missingId block when the result is null. The class implements a_2. From the surrounding code, a_2 is probably the view-binding interface and b_2.b0 is probably a child lookup by id, but both names are opaque. The id sits under AppResources.Id here, while sibling modules use ViewIds or Ids, so every copy reads a little differently.

My plan is to replace these with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the module's own R.layout and R.id. I'm doing this directly rather than wrapping or aliasing the old helpers. Those names only add a layer a reader has to decode, and the standard names make the classes look like ordinary generated bindings. The control flow stays exactly as it is: manual attachment, the labelled missingId break, and the cast before the null check. A null still reaches the check, and a view of the wrong type still throws ClassCastException, as the comment says. I should confirm that findChildViewById has the same lookup semantics as b_2.b0, for example whether it searches the whole subtree, before assuming nothing changes.

The same switch has to be made in the passphrase, record, identity detail and masked note bindings, along with any others that use these helpers. Each module needs the viewbinding dependency and a generated R with these names. A test should confirm that bind succeeds on an inflated layout, and that it fails with the missing-id error when the indicator is absent.